The descriptor setup in MetaSerializer registers its three fields through a method called `b`, which tells a reader nothing. The registration calls should read clearly as adding elements to the descriptor, without changing what is registered, the order, or the required flags.

Right now the static initializer of MetaSerializer builds a PluginGeneratedSerialDescriptor for "com.obvator.gigaapp.screens.chat.Meta" with three elements. It registers "applicationVersion", "applicationName" and "deviceId", each with a false flag, through a method named `b`. That name is unclear. The comment has to explain what the false argument means, and nothing in the call says it declares a field. I want the calls to go through `addElement` so the intent reads directly at the call site.

This only works if PluginGeneratedSerialDescriptor actually exposes `addElement` with a (String, boolean) signature that does the same thing `b` does today. I still need to check that. If it doesn't, other code has to change, or this file won't compile. The element names, their order, the false flags and the count of 3 all stay the same, so element indices and the rule that all three are required keep working. A test should round-trip a Meta through this serializer. It should check the element names and indices on the descriptor, and confirm that decoding fails when one of the three fields is missing.